At startup the app tells the Mob SDK that the user has accepted the privacy policy before the user has even seen the policy dialog. Consent reported to the SDK should match the user's real choice, on first launch and on every later launch.

In onCreate, MobSDK.submitPolicyGrantResult is always called with true just before MobSDK.init. That reports consent unconditionally. The actual decision comes later, through the Policy.RuleListener callback rule(agreed). When the user agrees, that callback stores "firstLantch" as "1" in SPUtils, but it never passes the decision on to the SDK. So the SDK is told "granted" on a fresh install even if the user later declines.

I'll make the startup call report the stored state: it passes true only when SPUtils.getString("firstLantch", "") equals "1", which covers returning users who already agreed. Inside rule(), I'll submit the actual agreed value before the existing branch, so the SDK learns the choice the moment it is made. I'm keeping the persisted flag as the single source of truth rather than adding a new preference. The case to check is a first launch: startup should report false, then agreeing should report true. Declining should leave it false, and a relaunch after agreeing should report true at init.